Tests that sign in and expect a particular screen cannot get there today. The app first opens a loading screen that fetches the account's data and can hand on to further screens. The existing helper only notices the first activity started. Tests need a way to follow that chain of screens until the expected one opens, so they can exercise the real post-sign-in flow.

The existing `started(className)` helper idles the main looper and looks at what the app starts. If the wanted class is not among those started activities, it throws "$className not started". After sign-in the app launches an intermediate loading activity, and that activity starts the next one only once it is itself running. So a test waiting for the final screen never sees it. I am adding a helper that launches each intermediate intent with `AppTest.launch`. The other option is to hard-code the loading screen in each test, but that breaks as soon as the chain changes.

Each hop polls up to 10 times, idling 600 ms per poll, and there are at most 8 hops. Both bounds have to be finite, or a broken flow would hang the test instead of failing it with the same "not started" message. The loading step also registers notification settings on first start, which probably needs Firebase. So `FamilySettingsWebTest` pre-seeds the notification-recorded preferences so that step is skipped. A test should check that the returned intent's component is the requested class.